The trimming of queued audience-measurement events by age has no test coverage. Nothing checks that events older than the allowed age are dropped while recent ones survive in their original order. A reordering or over-eager filter would go unnoticed and send events out of sequence.

The existing test in AudienceMeasurementTest covers the full flow: config fetch, then events sent with the page parameter. Nothing exercises EventTrimmer.filterByAge on its own. I want a focused unit test that builds a JSONArray by hand and checks the output directly, without the test server. Timestamps look like seconds, so I derive "now" from System.currentTimeMillis() divided by 1000. I put one event far outside a 100 limit at now minus 1000, and two inside it at now minus 20 and now minus 10.

The assertion compares the surviving identifiers as a list against "first" then "second". That way a dropped event, a leaked old event and a swapped order all fail. I keep the offsets well away from the limit so clock drift during the run cannot flip the result. Behaviour exactly at the limit is left alone, because I'm not sure whether the cutoff is inclusive. Only org.json.JSONArray and JSONObject need importing, and production code stays untouched.